The "Me" screen's user-info refresh has two problems. A successful response with no data crashes the app, and the last-refresh time is recorded even when no user info arrives, so stale-refresh checks may skip a needed refresh. Separately, when the background check finds a changed avatar or nickname, the listener is handed the old user info instead of the new one. Both should deliver and record only fresh data.

In the main refresh in HomeMeViewModel, the success callback assigns userInfo from resource.data, which can be null, then calls listener?.onUserInfoChanged(userInfo!!), so an empty success throws whenever a listener is set. The MmkvStore.putLong(KEY_LAST_UPDATE_TIME, ...) call sits after the enqueueForResult block, so it runs when the request is queued, not when it completes. A failed or empty refresh still stamps the time, and refreshIfStale probably then treats the data as fresh. I'll wrap the listener call and the timestamp write together in userInfo?.let inside the callback, so both happen only when real data arrived. I'm keeping the UI state update where it is, so a null result still reaches the UI as it does now. I'm not simply dropping the !!, because the timestamp also needs gating.

In the second callback, the early return happens when avatar and nickname match. Otherwise the UI state is updated, but userInfo is never reassigned, so the listener gets the earlier object. I'll assign userInfo = resource.data before the UI update so the listener and later comparisons see the new data, and I'll update the comment. Tests should cover a success with null data (no crash, no listener call, no timestamp), a failed request (no timestamp), and a changed nickname (the listener receives the new object).